The common fix interface in app.location2 is called LocationFix2. The "2" suffix says nothing about what the type is, and it reads like a leftover next to the concrete LocationFix. The interface should carry a name that describes it as a position fix. Every user of it, including the QuaveFen binding test, should follow the new name so the project still builds.

LocationFix2 is the interface that both LocationFix and GnssLocation fixes share. GnssServices.locationState hands it out, and many places consume it. The QuaveFen view model's formatters and DetailValue take it. So do formatDistance and formatLocation, the Kotlin extensions floor, isExternalReceiver and toLocation, and GnssUtilKt.getAdjustedAltitude. Its name is confusing because the concrete LocationFix implements it, which makes it read like a second version of that class rather than the contract for it. I am renaming the interface to PositionFix, which matches its doc comment: "a single position fix". Its members stay as they are. This is a pure rename, with no adapter or typealias kept under the old name.

Because no alias is kept under the old name, every reference has to move in the same step, or compilation breaks. That covers imports, fully qualified uses such as app.location2.LocationFix2 in CoroutineLauncher, extension receivers, and comments like "// LocationFix2 implementation". In this test, the fix() helper builds an anonymous implementation, so its return type and the anonymous class both switch to PositionFix while its method bodies stay the same. The existing QuaveFen binding tests should then pass unchanged. That is the check that the rename kept behaviour intact.